The games client calls still complete their results through the project's own TaskResult type, which keeps them apart from the standard Play services Task API. Each call should complete a standard Task the same way, so callers can use the usual Task listeners and chaining.

SetGamesVisibilityOp implements ClientCall, and its execute takes an ApiSpec.Client and a TaskResult. It turns the visible flag into 1 or 0 and casts the client to PlayGamesConnection. On the failure path, when callback is not null, it builds a StatusException carrying Status 4 with StatusDescriptions.describe(4) and hands it over with setError. Since ClientCall is shared, I am moving its execute signature to TaskCompletionSource in one go, not keeping an adapter around TaskResult. That way every implementer changes with it: TokenVerifier, SetPopupGravityOp, ShortRecordTable, GetIntentOp, SubmitScoreOp and this class, along with CodecUtil.reportStatus.

Here that means taking a TaskCompletionSource and calling setException where setError was. The null check stays, so a null callback still gets no report. The binder-callback success path probably also completes the source and still needs a look. A test should check that the status-4 failure reaches the Task as a StatusException, and that nothing is thrown when the callback is null.